The cart's reduce-price checkbox listener still calls the holder's old listener field and its onItemChecked method. The surrounding cart code now uses the holder's cartListener, whose check method is showItemChecked. Ticking a reduce-price item should reach the current listener and refresh the selection as before.

Right now onCheckedChanged in ReducePriceCheckListener reads viewHolder.listener and calls onItemChecked(product, isChecked). The other cart listeners, such as QuantityEditorActionListener and SelectProductClickListener, already go through viewHolder.cartListener. The adapter side, ReducePriceItemCheckListener, implements showItemChecked taking a CartNode. So this class is the one still using the old names. I'll point it at cartListener and showItemChecked and keep the null guard. I'll also fix the Javadoc, which still names the holder's listener.

The early-return branch and the final trackViewOnClick call stay the same. As before, no trackClick event is sent. The product passed in must be assignable to CartNode. showItemChecked only acts when the node is a CartProduct2, so the field type of product here probably needs a look too. A test should tick the box with a cartListener attached and confirm showItemChecked receives the product and the flag. It should also confirm that a null cartListener leaves only the tracking call.